When the payment numpad dialog shows or hides its number pad, the visibility change is not animated smoothly. The pad and the surrounding layout jump instead of transitioning. The show/hide should animate across the whole dialog so the resizing looks polished.

Right now setLayoutVisible starts TransitionManager.beginDelayedTransition on binding.tabLayout with an AutoTransition. Then it sets numberPadRootLayout to GONE (8) when z is false or VISIBLE (0) when z is true. A delayed transition only captures and animates changes inside the scene root it is given. The number pad is probably not a descendant of the TabLayout, so its visibility flip happens outside the captured hierarchy. The dialog's height and the positions of sibling views then change abruptly.

I'll pass the dialog's root LinearLayout, binding.root, as the scene root. That covers both numberPadRootLayout and everything that moves when it collapses. The cast to LinearLayout assumes the binding root really is a LinearLayout, which I should confirm in the layout. The tabLayout local is no longer used, so it goes away. The transition still starts before the visibility change, as the comment requires.

A test, or at least a manual check, should toggle setLayoutVisible both ways and confirm the pad fades and resizes without snapping. It should also confirm the final visibility is VISIBLE for true and GONE for false.